On the collaborator registration screen, the cost-center ("centro de custo") lookup is a generic entity search that is only wired to the cost-center DAO. It does not behave like the cost-center lookup used on other screens. Users should get the same cost-center search behavior here as elsewhere, so that picking a cost center for a collaborator is consistent across the application. It should also stop depending on per-screen setup that has to be repeated, and can be forgotten, in each frame.

Right now ColaboradorFrame declares pnlCentroCusto as a plain SearchEntityFrame. It builds it in initComponents, and then in the constructor binds it to the cost-center DAO with setBaseDAO(CoreDAOFactory.getInstance().getDAOCentroCusto()). So whatever this field knows about cost centers comes from that single DAO call. Any filtering or display that is specific to cost centers would have to be duplicated by hand here. The same pattern is being cleaned up in BemFrame, and similar lookups are moving to their dedicated search frames in ClienteFrame (plan of accounts) and BaixaTituloFrame (conta valor).

I want to switch the field and its construction to CentroCustoSearchFrame, from the especificos.centrocusto package, and import it. I also want to drop the explicit setBaseDAO call for it. Keeping a generic SearchEntityFrame and adding more setup in this constructor would work, but it repeats the setup per screen, and the dedicated class exists so that logic lives in one place. I still need to confirm that CentroCustoSearchFrame sets its own DAO. If it doesn't, removing the setBaseDAO call would leave the lookup without a data source. Because it is a search frame like the old one, the rest of the frame should keep compiling, though that still needs a look: any calls on pnlCentroCusto, such as getting or setting the current object or layout code, must be valid on the subclass type.

To check it, I should open the collaborator screen and search for a cost center by code and by list. Then I save a collaborator with a cost center and reload it to confirm the value round-trips. Finally, I confirm that clearing the field still works.